Network calls across the app pass the HTTP method as a bare number, such as 0 or 1, to the shared request helpers. Readers can't tell at a glance which calls are GET and which are POST. The method should be stated explicitly everywhere, without changing which verb any request uses.

In this adapter, the click handler that marks a letter's state calls BaseFragment.getData with 1 as its first argument, next to the tag 5 and Constant.LETTER_STATE. Elsewhere, 0 and 1 appear the same way in getData, requestData and AiXinRunner.getData calls. Nothing at the call site says what those numbers mean. The helpers probably hand the value straight to Volley, so the real meaning comes from Volley's Request.Method, where GET is 0 and POST is 1.

I'll import com.android.volley.Request.Method and write Method.POST here. That keeps the value identical but names it. I'm not adding a project-local enum or set of constants, because the helpers take Volley's int anyway, and a second mapping could drift from Volley's values. The mechanical part is matching each literal to the right constant: 0 is GET and 1 is POST, never swapped. Every other caller that passes a raw 0 or 1 needs the same edit and import. A check should confirm that each request still goes out with the same verb as before.